Many list view models hard-code the number 17 as the data-binding variable ID when they set up SingleItemView for their item rows. Any regeneration of the binding variable IDs could silently break item binding. The item layouts should bind through the generated symbolic ID for their `item` variable instead.

Right now NewAppointmentVModel creates its SingleItemView from R.layout.item_new_appointment and the literal 17. Eleven other view models do the same for their item layouts. The 17 is the generated ID of the `item` binding variable at the moment the code was written. That ID is assigned by the data-binding compiler and can shift when variables are added or renamed. If it shifts, the adapter would set the wrong variable, or none, and rows would render empty without any compile error. Referencing BR.item from com.veltedex.BR makes the compiler track the real ID.

I'll import com.veltedex.BR and swap the literal for BR.item in every view model that builds a SingleItemView this way. Doing it in only one file would leave the same trap elsewhere. I should still check that each item layout actually declares a variable named `item`, because otherwise BR.item won't match. A simple check is that a list row still shows its bound data.